ComposeLambda's constructor still takes parameters named obj, v0_2Var, obj2 and obj3, even though the fields they fill are called first, state, second and third. One branch also reads MainActivity.$stable into a local that nothing uses. Clean both up so the class is easier to read, with no change in behaviour.

Today the ComposeLambda constructor copies obj, v0_2Var, obj2 and obj3 into the fields first, state, second and third, and also sets kind. A reader has to match positions to see which argument ends up in which field. In the invoke branch that casts third to j2_2, there is a local named stable that holds MainActivity.$stable. It is assigned and never read, so it only adds noise before the composer.O skip check. I will rename the parameters to match the fields and drop that local. The same cleanup is going on across related classes, where MainActivity.$stable reads are being removed and placeholder names are being given real ones.

Parameter names are not part of the JVM call signature, and the types and order stay the same. So callers need no changes. Dropping a read of a static field that nothing uses does not change what gets composed. Probably no new test is needed. The existing tests should still pass, and the class should still compile against every constructor caller.